The permissions screen fragment is hard to read because several local names say the wrong thing. The flag read from "callerid_and_spam_filter_app_denied_permanently" is called as if it were about the overlay permission, though it belongs to the caller-ID role item. The running sort counter is called `s1`, the third state flag in the refresh loop is called `shouldDisplay`, and the snackbar text view is `tvs`. A reader can easily wire the wrong flag to the wrong item. Please rename these so each name matches what it holds, with no change in how the screen behaves.

The fragment builds a list of `PermissionItem`s: the caller-ID role, display over other apps, phone state, call log, contacts, and notifications, with the role, call log and notification items each behind its own SDK check. Just before the list, a boolean is read from the pref "callerid_and_spam_filter_app_denied_permanently". The comment above it already says it goes to the role item, not the overlay item, and the code does exactly that. But the variable is named `drawOverlaysPermissionDenied`. The next item uses `drawOverlaysPermissionGranted`, a real overlay flag, so the two names sit side by side and look like a matched pair. That is the main trap I want to remove. The flag belongs to the role, so I'll name it `roleDeniedPermanently`, which matches the pref key.

Each item also gets a sort position from `s1`, which is post-incremented at every add except the last. The comment says positions stay contiguous when SDK checks skip items. The name `s1` says none of this. `itemSort` fits, and it echoes `currentItemSort` in the features screen. I must keep the increments exactly where they are. Every item except the notification one uses `itemSort++`, and the notification item is last and uses the plain value. A rename done carelessly, for example by adding a `++` there, would not change any visible position but would break the pattern, so I'll leave it as it is.

In the refresh loop that runs over the item views, each case computes `permissionGranted` and a second flag now named `shouldDisplay`. That second flag then goes to `updateState` in the same slot where the constructor received the "denied" value. For the role case it comes from the same permanent-denial pref. For the other cases it comes from `CallUtils` helpers such as `shouldRequestPermission` and `shouldRequestNotificationPermission`. "shouldDisplay" is misleading, because whether a row shows at all is decided separately by the `display` check on `startItem`. I'll call it `permissionLocked`. That describes the locked or denied state the item view gets, and it does not invent new meaning for the helper results. The exact semantics of `hasCallPermissions` in case 2 are worth a second look, but that is outside this rename. I'll keep the default branch, which skips the update, as it is.

The two snackbar handlers both do a `findViewById` on `R.id.snackbar_text` into `tvs` and lift the max lines. `snackbarText` says what the view is. The logic stays identical in both places.

I'm choosing renames only, and not restructuring. For example, I could pull the repeated pref read into a helper or turn the item ids into constants. Both are tempting, but they would mix behaviour-adjacent edits into a readability pass. The nearby screens get the same kind of name cleanup, such as `bImportant` becoming `allCallPermissionsGranted`, so a pure rename keeps this consistent and easy to review. All the names are locals inside the fragment, so nothing outside the file should need to change. I'll still compile to be sure there are no shadowing or leftover references.

A test should pin the mapping, not the names. On each SDK level, the role item's denied flag should equal the pref value and the overlay item's should be false. Sort positions should run 0 through 3 on API 28 and 0 through 5 on API 33, as the comment states. After a refresh, `updateState` should get the same three values as before for each id.